The discover screen in FindFragmentV2 is fragile. Coming back to the cached fragment view can wipe out sibling views in the parent container. A favourite-status update that arrives after the list has changed can crash with an out-of-range index. A load-more response that comes back empty can also crash. All three should be handled without crashing and without losing unrelated UI.

In onCreateView the fragment reuses a cached view. If that view still has a parent, the code calls removeAllViewsInLayout on the parent. That detaches every child of the container, not just ours, and it skips the normal layout invalidation. Detaching only our own view with removeView(view) is the narrower and correct fix. The favour update handler parses a position from the message and indexes mDatas directly. If the list was refreshed or shrank between the event being posted and received, get(position) throws. I'll guard with mDatas.size() > position, since the list may legitimately be shorter. When the index is out of range, ignoring the update is reasonable because the stale row no longer exists. A negative position would still throw, and whether that can happen probably depends on the sender, which I should check.

onLoadMoreSuccess already treats null or empty datas as "nothing more" and does nothing. It dereferences body first, though, so a null body crashes. Adding a null check on body fits the existing empty branch. Tests should cover a favour event with a position at or beyond the list size, a load-more callback with a null body, and re-entering the fragment while its parent holds other children.